The lifecycle methods in RoomWelcomeScreenFragment keep the current method's name in a local variable called `runnable`. The name is misleading, because the value is just a string label for logging, not a Runnable or anything executable. Readers can think a task is being built or posted. The local should be renamed so it says it holds the method name used in debug logs. The log output and the behaviour must stay exactly as they are. This is a readability cleanup only.

Right now onCreate, onCreateView, onViewCreated and onResume each start by setting a local string `runnable` to their own method name. That string goes to `buildLog(TAG, ...)`, and in one place to `appendTag(TAG, ...)`. onCreate uses it to tag the log line that reports url and roomName. onResume interpolates it at the end as "$runnable DONE!". Nothing treats it as a Runnable. It is only a label, so the name works against anyone reading or changing these methods, especially next to the WebViewClient anonymous object in onResume, where callbacks really are in play.

I'm renaming it to `functionName` in every method that declares it. That says what the value is and still reads naturally in the interpolated "DONE!" message. A shared constant or reflection-based lookup would change how the label is produced and add risk for no gain. A plain rename keeps each literal exactly as it is. Each declaration is scoped to its own method, so no identifiers clash. I have to catch every use, including the one inside the string template at the bottom of onResume. If I miss it, the build fails, or worse, it interpolates the wrong thing if some other `runnable` is in scope. I should probably also search the rest of the project for the same pattern in other fragments, but this task covers only this class.

Behaviour doesn't change. The same strings go to the same logger calls in the same order, and the web view setup, page loading and argument parsing stay as they are. No new test is needed. If the logger output is captured anywhere, a check that each lifecycle method still logs its own name, and that onResume still ends with "onResume DONE!", would confirm the rename kept the messages.